The color state list cache helper in class `b` is hard to read and maintain. Its two static fields have names (`b_3`, `a_4`) that say nothing about what they hold. Its checks rely on bare numbers: an API level of 23 and value types 28 to 31. The thread-local lookup juggles two variables for one value. Anyone changing this code has to decode it first. The class should read clearly, with meaningful field names and named framework constants instead of raw numbers. Behaviour must stay exactly the same: the same caching, the same API cut-off and the same type test.

Today the class keeps a `WeakHashMap` from `Context` to a `SparseArray` of cached entries, and every access goes through the lock `c`. Each entry stores a `ColorStateList` and the configuration it was inflated under. The public `a(Context, int)` returns `context.getColorStateList` directly when `SDK_INT >= 23` and uses the cache below that. A private check fetches a resource value and treats types 28 through 31 as plain colors rather than state list files. A per-thread `TypedValue` is reused, but the getter copies it into `cached` and then `value`, which is clumsy. None of this is broken. The problem is that the names and numbers hide the intent. The class name `b` and the nested `a` remain unclear, but I'm leaving those alone for now.

I'll rename the map to `colorStateCaches` and the thread-local to `typedValueCache`, and update every use: the put path and the lookup path under the lock, and the getter. I'll replace 23 with `Build.VERSION_CODES.M`. For the color check I'll use `TypedValue.TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT`, keeping the same strict comparisons, so the inclusive 28..31 range is preserved. In the getter I'll drop the extra local and null-check `value` directly. I'm choosing the framework's own constants over private ones so the meaning ties back to the platform's documentation. The same kind of cleanup fits the display helper, the XML font parser and a few app classes, so I'll apply the same style there too.

There is no behaviour change, so the tests should confirm that nothing moved. Below API 23 a cached list should come back for the same context and resource id. At API 23 and above the framework path should be taken. Values of types 28 and 31 should count as colors, and types just outside that range should not. The thread-local getter should return the same instance on repeated calls within one thread.